In the loop that records an open container's slots, the loop variable is called `modSlot`. That suggests the loop only looks at modded slots, but it actually goes through every slot of the current container. The variable needs a name that says what it really is, so readers are not misled. Behaviour must not change.

The loop walks `current.field_7761`, which is every slot of the open container. For each one it skips slots whose `field_7871` is this player's `field_7514`, because those are already recorded as slots 0-40. It copies the stack from `method_7677()` into `stacks` at index `field_7874` when that index is below `stacks.length`, and it raises `slotCount` to the highest kept index plus one. Nothing in the loop is specific to mods. The name `modSlot` therefore misleads anyone reading the skip condition or the bounds check, and they may think non-mod slots are handled somewhere else.

My fix is only a rename, to `containerSlot`, applied to every use inside the loop body. I am not touching the skip test, the `<` bound, or how `slotCount` is computed, so the output stays the same. The variable is local to the loop, so nothing outside it needs to change. I don't need a new test; the existing slot-capture tests should still pass unchanged.